Our null checks and equality checks go through `d_2`, a helper class in the `com.bumptech.glide` package. Its single-letter methods (`l`, `i`, `k`, `d`, `R`) do not say what they check or what they throw. This makes click listeners like the duplicate-file preview listener, the dialogs and the prefs helpers hard to read. It also ties plain argument checks to an image-loading library's package. We want each check to use the standard, clearly named Kotlin null-check and equality helpers instead, with the same checks and the same names in the messages. No user-visible behaviour should change.

In this listener, every branch of the `actionType` switch first calls `d_2.l(mCLFileManagerDuplicatePreActivity, "this$0")`. This is probably a not-null parameter check on the captured activity. Branch 1 also calls `d_2.i(throttler)` on the `ClickThrottler` instance before `isDoubleClick(view)`. Reading this means guessing what each single-letter call does.

The other touched classes suggest a consistent mapping:
- `l` maps to `checkNotNullParameter`.
- `i` maps to `checkNotNull`.
- `k` maps to `checkNotNullExpressionValue`.
- `d` maps to `areEqual`.
- `R` maps to `throwUninitializedPropertyAccessException`.

So here I replace `l` and `i` with their `Intrinsics` counterparts. I keep the same arguments and the same `"this$0"` label, and drop the `d_2` import.

I could instead give the methods on `d_2` readable names. That would still leave argument checks living in a Glide package, and I'd be maintaining a copy of what the Kotlin runtime already provides. Calling `Intrinsics` directly removes that and makes each call say what it checks. This is a cross-cutting sweep: `FileManagerPrefs`, `LoadingDialog`, `OpenPermissionDialog`, `EmptyFileDialog` and further classes get the same treatment. Afterwards `d_2` may have no callers left, which still needs a look.

A few things to check:
- The kotlin stdlib must be on this module's compile classpath.
- The exception types thrown on null should match what callers, if any, expect.
- Comments that mention the old method name, like the "R throws" note in `LoadingDialog`, should be updated.

The control flow stays as it is: the 400 ms double-tap guard, `finish()` in case 0, and the cancel event in the default branch.

A test should pin down a few behaviours:
- Case 0 finishes the activity.
- The default branch logs `event_file_delete_dialog_cancel` with the activity's `trackSource`.
- Case 2 logs `event_file_delete_dialog_confirm`.
- A null activity still fails fast with a message naming `this$0`.